Two things go wrong on the first settings page. First, when a volume change finishes, every option box comes back enabled, including ones the connected family does not have and that start greyed out, such as RDS or the B2b box. Only the boxes the family really supports should come back. Second, after the friends setting is confirmed, the app holds its message queue for about a second before reading the unit again, which stalls other work during that time. The setting should still be read back, but without freezing anything. The tests should cover both.

Today, once a volume chain ends, the reply handler in Fragment_Page1 calls setButtonsClickable(true). That brings back every box, even the ones greyed out at setup for families that lack them. In the 237 case, the handler thread sleeps for a second before it sends 238, so the queue is stuck for that long. Also, onStopTrackingTouch records currentRadioItemValue even when cmd_lockTry fails. The reply handler then resends that value in the second step of a chain that belongs to someone else. A B5L also skips the friends dialog even though its box is labelled friends.

In the fragment, I plan to record the value and disable the boxes only once the lock is held. I will mark the greyed-out RDS and B2b boxes non-clickable. For B2b this has to happen after setOnClickListener, because setting a listener makes the view clickable again. That way setButtonsClickable(true) can probably skip them. I would rather do this than teach setButtonsClickable about each family, which would repeat the family checks. I also want to replace the sleep with a delayed send of 238. Those fragment changes live in another file. This file needs its tests brought in line.

The friends test can no longer rely on pressAndWait, because the read-back now sits on the main looper's clock. I will press OK and then use runUntil, advancing the main Looper 50 ms at a time, until Service_Bluetooth.cmd_isNotBusy() or 5000 ms. After that, unit.friends should be true and the set-then-get pair should be seen. In the family test, I will slide the volume to 3 and then check that Mono is enabled while RDS and B2b stay disabled.